When the current song comes from the history, tapping the button that opens the artist page launches the artist screen with no usable artist id. The artist screen should open for the right artist no matter where the current song came from.

The click handler on artist_page_open takes ObjectSingleton.getInstance().getSong() and passes song.artist.idArtist as the "artistID" extra to ArtistActivity. A song restored from the history probably keeps only its Deezer identifiers, so its artist.idArtist is empty and the artist screen gets nothing to load. The id is still there in song.deezer.artistid. So I read the song once into a local, check idArtist with TextUtils.isEmpty (which covers both null and the empty string), and use the Deezer artist id when idArtist is empty. I keep idArtist as the first choice so songs that have it behave as before. I add a short comment explaining why there are two sources.

This depends on song.artist being non-null, as the code already assumes, and on song.deezer being set whenever idArtist is empty. A song missing both would still fail, and that needs a look. I import Song. I still need to check that android.text.TextUtils is imported in this file. A test should open the artist page once from a history song that has only Deezer ids and once from a normal song, and check that "artistID" holds the expected value in each case.